Two dialog click listeners used by MainActivity have names that no longer say what they do. The one behind the usage-access permission prompt is named for device admin. The one that handles the choice of how many taps turn the screen off has a generic "ok" name. Rename both so each name states its actual purpose. The app's behavior should stay exactly the same.

In MainActivity, the usage-access check is guarded by UsageAccessHelper.isUsageAccessGranted. When access is missing, it shows a dialog whose positive button is wired to DialogDeviceAdminClickListener. That listener's own file already imports UsageAccessHelper, so the class is probably about usage access and the "device admin" name is probably left over from older behavior. The tap-count dialog passes DialogOkClickListener to setSingleChoiceItems. That name suggests an OK button, but the listener actually reacts to picking an item from tap_times_array. Both names mislead anyone reading the activity.

I'm renaming the classes to DialogUsageAccessClickListener and DialogTapTimesClickListener. I'm leaving their bodies alone, along with the constructors that take MainActivity. The two listener files move to match their new names, and the two construction sites in MainActivity get updated. The listeners are package-private, so there are probably no other references, but I'll search the project for any stray uses of the old names. Nothing about the dialogs changes: titles, the preselection logic (a stored 2 selects index 0, anything else selects 1), and the cancel buttons all stay as they are. There is no behavior to test beyond confirming the build compiles. Existing dialog tests, if there are any, should still pass without changes.